The contract interface that the image/video fragments and their presenter implement is named FileOperationContract. It really only describes showing image and video file lists and paths for that screen, so the name misleads readers. The contract should be renamed to match what it serves, and every user should be updated.

Today ImageOrVideoFragment and ImageOrVideoV2Fragment implement FileOperationContract.View2. ImageOrVideoPresenter extends BasePresenter over that View2 and implements FileOperationContract.Presenter. Its attachView signature and the cast in onPathDeleted also name the old interface. The interface's doc speaks of a view for file lists, raw paths and one file's details. Its only clients seem to be the image/video screen, so naming it after "file operations" suggests a broader scope than it has.

I'm renaming the interface itself rather than adding a new one beside it. A parallel contract would leave two types with the same members and invite drift. Since it's a pure rename, the View2 and Presenter nested names stay as they are, and only the outer type and its file change. Every reference must move in one go, including imports, implements clauses, the generic argument, the attachView parameter and the cast. Otherwise the build breaks. Other references in the project probably exist and still need a search. A compile of the whole module is the real check, since behaviour does not change.